The Me-tab tests that check a refusal message, such as a wrong payment password or a wrong security answer, sleep a fixed 1500 ms and then inspect the dialog texts. That fixed wait makes the tests slower than they need to be and can still miss a late dialog. The checks should wait until the message actually appears, or give up after a bound.

In PayPasswordTest, two error paths share one pattern: after MeTab.pin or the click on sure_security, the test calls app.run(1500) and then asserts that MeTab.dialogTexts() contains the expected text. The text is "支付密码错误，请重新输入" for the wrong password and "密保答案错误，请联系客服" for the wrong answer. The wait is a guess. If the answer comes back faster, the time is wasted. If it comes back slower, the test fails with only a dump of the dialog texts. The same run-then-check pattern shows up for toasts in other Me tests, so I am handling dialogs and toasts the same way.

Rather than tune each number, I'm calling MeTab.dialogShows(app, text), next to MeTab.toasted. It steps the app in small slices until the text shows or a limit is reached. Its failure output should still list what was on screen.

Each call site should wait only as long as its message takes to appear. After the dialog check, the test goes on to clearInputs and a second pin, so the run-until must not swallow that next step.